The keyword check in `renderName` relies on a set called `gd.q_2.a`, whose meaning is not obvious from the name. It should refer to the Kotlin renderer's generated keyword list by its readable name, so that readers can see which set decides whether a name gets backticks. The rendering behaviour must not change: keywords and names that are not valid identifiers still get quoted.

`renderName` takes `name.b()` as a string and leaves it bare only when four things hold. The string is not in the keyword set, it is made only of letters, digits and underscores, it is not empty, and its first code point is a Java identifier start. Anything else is wrapped in backticks, as the comment's "my-name" and "1abc" examples show. The keyword set is `gd.q_2.a`, which reveals nothing about what it holds. I plan to use `kotlin.reflect.jvm.internal.impl.renderer.KeywordStringsGenerated.KEYWORDS` directly, fully qualified in both the condition and the comment. That keeps the code self-describing without adding another import next to the many opaque single-letter ones.

I still need to confirm that `KEYWORDS` holds the same strings as `gd.q_2.a` and is reachable on this module's classpath. If the two sets differ, names like `in` or `is` could start rendering bare or quoted in new places. The other new imports at the top of the file, `SemanticsNode`, `ScrollAxisRange`, `GlanceModifier`, `Visibility` and `MemberScope`, probably go with edits elsewhere in the file. I should check that each of them is actually used. A test should pin down a few cases: a keyword such as `class` gets backticks, `my-name` and `1abc` get backticks, and a plain identifier like `foo_1` stays bare.